When game progress is backed up and later restored, any preference stored under the backup prefix (for example "BBB_cash") returns under the plain name ("cash"). After a restore, code that reads the prefixed key finds nothing, so that progress is silently lost. A restore should bring back every preference under exactly the key it was saved with, prefixed or not.

In ProgressSaveManager, the serializer walks the shared-preference entries. When a key contains BACK_UP_KEY_PREFIX, it strips the prefix into appended_value. That stripped name does two jobs: it is checked against the exclusion rules, and it is also written into the saved string. So a Long 500 under "BBB_cash" is serialized as "cash||500!!l", and on restore it comes back as "cash". Stripping the prefix is useful for the exclusion check, because one rule then covers both forms. Writing the stripped name into the output is the bug. I'll keep using appended_value for the comparison and write entry.getKey() in both the first-entry and the joined-entry branches. I'll also update the comments so the example reads "BBB_cash||500!!l". Keys still must not contain any divider.

For the test, I'll extend the restore scenario in SideScreensTest. Before signing in, it stores 500L under ProgressSaveManager.BACK_UP_KEY_PREFIX + "cash", next to the existing "money" value. After the restore, it asserts that the prefixed key holds 500. Restoring a backup made with the old format would still give back stripped keys. That probably needs a look separately.